On a fresh start the affiliate ad banner never appears. It is hidden because no ad text is known yet, and it stays hidden even after an ad has been fetched and built. Separately, if the ad feed's "annonces_games" list comes back empty, picking a random entry fails. The banner should become visible once an ad is actually shown. An empty list should leave the current state alone, the same way a failed fetch does.

Right now onCreate checks the static lienText and lienDescription. When both are empty, which is the case on first launch, it sets banner_layout to GONE. Later the fetch completes and createAnnonceView replaces the contents of annonceContainer with the new annonceView, but nothing ever makes banner_layout visible again. So the first ad of a process is built into a hidden layout. I could try to re-run the visibility check after the fetch, but that check depends on statics and is indirect. It is simpler to make banner_layout VISIBLE right after the view is added in createAnnonceView. That is the only place where we actually know an ad exists. I'll also update the onCreate comment so it says the banner is hidden only until createAnnonceView shows an ad.

The second problem is the random pick. random.nextInt(annoncesJsonArray.length()) needs a positive bound, so an empty array throws. The existing comment only assumes the list is non-empty. I'll return early when the length is 0, which leaves the current ad, or the hidden banner, as it is, the same outcome as a failed fetch. Tests should cover two cases: the banner is visible after the first successful ad on a clean launch, and an empty annonces_games neither crashes nor changes what is displayed.